Several allocation and parameter table types in the task and partition allocation models each declare their own "Source View" and "Target View" references: TaskParameterTable, ComponentToTaskAllocationTable, TaskToExecutionUnitAllocationTable and MemoryAreaAllocationTable. These are the same pair of IModelElement references with the same meaning, repeated on every concrete table type. That makes the tables inconsistent to work with, and each new table type has to copy the pair again. These per-type view references should no longer exist on these interfaces. The generated model API should stay consistent with the metamodel, so nothing keeps depending on the old accessors.

Today each of these EMF interfaces carries generated getSourceView/setSourceView and getTargetView/setTargetView accessors, typed as IModelElement. Each has @see links to package literals such as getTaskParameterTable_SourceView and getMemoryAreaAllocationTable_TargetView. The class Javadoc lists both as supported features. TaskToExecutionUnitAllocationTable has extra hand-documented content after these accessors, and that content is unaffected. The only reason these interfaces import IModelElement is these references.

The duplication lives in the metamodel, not in the Java files. Every one of these EClasses, including the abstract TaskParameterTable, declares the two references itself. So the fix belongs in the .ecore/genmodel, followed by regeneration. Hand-deleting methods would just be undone by the next generator run. Whether a view reference is still needed at all, or is expressed somewhere shared such as the AllocationTable or ParameterTable supertypes, is something I still need to check in those models. The concrete interfaces should not redeclare the references either way.

After regeneration, the interfaces lose the accessors, the feature list in the Javadoc, and the now-unused IModelElement import. The ripple is wider than the interfaces. The Impl classes, the package interfaces and their literals and feature IDs, and probably the switch and adapter classes all change. Feature ID constants for these classes may shift, so any hand-written code that uses them by number needs a look. I also have to search the project for callers of getSourceView/getTargetView and the package literals on these types and update them. Persisted model files that contain sourceView or targetView attributes on these tables are an edge case. Loading them could produce unknown-feature errors unless they are migrated or the resource tolerates unknown features. I need to decide on that before landing the change.

Tests should pin down that the EClasses for these four tables no longer own features named sourceView or targetView. They should also confirm that the remaining generated API, such as the execution-unit query on TaskToExecutionUnitAllocationTable, still behaves as before. A round-trip test should save and reload a project that contains each table type, to check that existing models still load.